The "copy" action in the IP configuration list does not carry over the source entry's address. The new entry should open in add mode already filled with the source's protocol, IP, port, project name and realm name. Saving it should create a separate entry and leave the original unchanged.

Right now the copy handler takes the source ZIPConfig from ipConfigAdapter's current list at the tapped position and builds a fresh ZIPConfig. It assigns name, host, port, path and scheme, then opens ZIPConfigDetailActivity with ViewTagDataAdd. The rest of the config code works with protocol, ip, port, projectName and realmName; the ZIPConfigFlag DAO, for example, binds those columns along with tableId. So the copy is written against field names that do not match the model. I will map the five URL parts to realmName, ip, port, projectName and protocol, and update the comment to match.

I am keeping the approach of a fresh object that receives only these five fields, rather than cloning the source. That way tableId stays unset, and saving in add mode inserts a new row instead of overwriting the source. Null fields simply copy as null. The unused cast to config can stay.

A test should check three things: the detail screen opens with all five values equal to the source's, saving adds a new row, and the source row is left unchanged.